CameraMainFragment refers to its layout and to the unlock-dialog images as raw integer resource ids. Nobody can tell which layout or image is meant. The numbers also break silently whenever resources are added or renumbered. The fragment should name these resources symbolically, and behavior should not change, so the screen stays readable and keeps working across resource changes.

Right now getLayoutId in CameraMainFragment returns a bare integer. The effect-click switch passes bare integers to checkUnlockAndOpen for the young, old, foreign, age and gender effects (cases 101 to 105). These are generated resource values baked in as literals, so they only hold as long as the R table happens to assign the same numbers. Adding one drawable could shift them, and the unlock dialog would then show the wrong image or crash. I replace each literal with its symbolic reference: R.layout.fragment_main_camera for the layout, and R.drawable.img_unlock_baby_face, img_unlock_ageing, img_unlock_exotic, img_unlock_age_detection and img_unlock_gender_switching for the five cases. The neighboring adapter, activity and ButterKnife binding classes get the same treatment, so the whole feature area is consistent.

I keep the itemType values and event names exactly as they are, because analytics depends on them. The fragment probably already imports R in the same package, but I should check. Everything must resolve, and each name must map to the id it replaces. A check should open each effect and confirm the matching unlock image shows.